When no fallback URL is configured, the short-link fallback produces a bare query string such as "?roma_short_link=..." instead of the empty string the code comment promises. A missing fallback should yield an empty result, so callers never receive a meaningless relative URL.

The method reads `sparkRouteConfig.fallbackUrl` and defaults it to "" when null. It parses the value with `Uri.parse`, keeps it only if `isHierarchical`, and appends `roma_short_link`. The comment says a missing fallback should give "", but an empty string parses to an empty relative Uri that counts as hierarchical. The chain then builds a URL made of just the query parameter. The guard for a missing value never fires because an empty string is not an unparsable or opaque URI.

The smallest fix that keeps the single expression is to add `fallbackUrl.isNotEmpty()` to the existing `takeIf`. That covers both null and empty config, since null already becomes "". An early return would do the same but would split the chain for no gain. A whitespace-only value, or a non-empty relative path, still passes, and that probably needs a look. Tests should cover these cases: a null or empty fallback returns "", a valid hierarchical URL gains the parameter, and an opaque URI such as a mailto address returns "".